The start-screen tests rely on their own test helper in the activities package, while the shared test support now lives in one place for the whole app. The two have drifted apart in names and behaviour. Every test also has to remember to reset the app first. Texts on screen come back as one pipe-joined string, so exact button lists are hard to compare. Song files made for tests need content to sing. I want these tests moved onto the shared support, with no loss in what they check for jobs J1–J6 and no per-test reset step.

Right now StartScreenTest statically imports everything from TestApp in the activities package. A @Before method calls freshProcess() before each test. The screen is opened with start() or start(intent). Both view text and dialog text are read through texts(), which returns a pipe-joined string. The wait sound comes from a waitSound() helper. kar(folder, name) builds a song file from just a location. ContestSetupTest and RaceTest use the same helper. The shared App class in com.wellalia now carries an AsyncTask queue that "belongs to the application launch() started". That reads as launch() bringing up a clean application on its own, so a separate reset step no longer has a job.

So I switch the static import to com.wellalia.App.* and drop the @Before and its import. Every start() becomes launch(), including the one that takes an ACTION_VIEW intent for the zip import. I considered keeping TestApp as a thin forwarder, but then there would be two vocabularies to keep in step across three test classes. Moving each caller over is cleaner. RaceTest already renames its own contest starter to contest(), which frees launch() for the app itself.

Reading text splits into two uses. For dialogs, where tests match prefixes or regexes, says() returns the same pipe-joined form. That keeps the assertions on "L'archivio dei brani è vuoto.|" and the folder-chooser outcomes unchanged. For the home screen, texts() on a view now gives a list. J1 can then assert that the first six entries are exactly Audizione, Festival, Canto libero, Archivio, Condividi and Altro, using subList(0, 6) against Arrays.asList. A prefix match on a string can also succeed when a label itself contains a pipe, and the list check removes that looseness. If fewer than six texts appear, subList throws and the test fails loudly, which is what I want.

The wait-sound helper goes away. In its place I read SoundPlayer's static mediaPlayer through the generic field(Class, Object, String) reflection helper, passing null for the instance. In J1 I assign it to a local MediaPlayer so inference has a target. In J2 the result is dereferenced directly, so inference has no target there. It needs an explicit App.<MediaPlayer> witness, which in turn needs an import of com.wellalia.App alongside the static one, plus imports of MediaPlayer and SoundPlayer.

kar() now takes a third argument, and every call here passes "la". That is probably the syllable or lyric the song carries, since the shared support says it makes songs and sung takes. The calls in J4, J4b and J5, including the two nested inside zip(), all need it. The "../fuori.kar" entry in J5 still points at an existing file, so that check stays as it is.

The tests should still pin down the same things as before. J1 needs the six labels in order, the progress dialog shown and then dismissed, the empty-archive help, the home tooltip marked as seen, and the wait sound playing in a loop. J2 needs the chooser title and text and the sound stopped. J3 needs the eleven "Altro" outcomes. J4 covers the scan, pitch viewer and exit, and the second scan test covers bad and duplicate files. J5 covers the zip import of two tracks with no escape outside the folder, and J6 covers the three archive screens. Because nothing resets state explicitly any more, each test passing on its own and also in sequence is what shows that launch() really starts fresh.